The clock's color morpher extends a glyph base class with an unclear name, and it finds its paint by reflecting on a superclass field by name. Now that the morpher library exposes readable glyph types, the morpher should build on those so the fixed paint color still applies.

PaintColorMorpher extends a_2 and, in its constructor path, reflects on its direct superclass to fetch a private Paint field called "mPaint", then sets its color once. The comment notes that only the direct superclass is searched, so the field name must match one declared exactly there. If I switch the parent to DigitGlyph and leave the name alone, getDeclaredField will throw NoSuchFieldException and the color will never be applied. The paint field in DigitGlyph is named "strokePaint", so that string has to change along with the superclass and the import.

I keep reflection rather than adding an accessor, since the morpher is all this class does and the reflective lookup is already set up. DigitalClockWidget reads origin, size and glyphWidth in place of bounds and spacing, and the service uses ticker rather than clockUpdater; those need to stay in step with this. A test should construct the morpher and assert that the paint color is the one it was given.